The subclass of ContentViewActivity that remembers the last visited page compares the content type against the bare numbers 1 and 27. The meaning of those numbers lives only in comments, so the code is hard to read and easy to break. The checks should use the shared, named content-type values, with no change in behaviour.

Right now myPostExecute checks mContent.getType() against the bare literals 1 and 27. Type 1 content in certain category groups is saved, and type 27 stores mSightId instead of the content id. The comments explain what the numbers mean, but nothing ties them to the rest of the codebase. Conn, SplashActivity and ContentViewActivity are being moved off magic numbers onto named constants in the shared Enums class for connection types and event list types. This file should follow the same pattern and use Enums.ContentType.CT_CONTENT and CT_SIGHT.

Before I touch anything I need to confirm that those two constants exist in Enums and equal exactly 1 and 27. They also have to be plain ints, so the == comparison against getType() keeps compiling and means the same thing. A Java enum type would break both points. The category-group checks and the Prefs.savePage calls stay as they are. The only other edit is the import of Enums. A test should show that type-1 content in the listed groups is still saved and that type-27 content still saves the sight id.